The voicemail service scheduler is hard to read and maintain. Its logger, its future-chaining helper and its proto message builders go through short, unclear names such as aipq, alct, m(), u(), b and r(), and its Optional type comes from a j$ package instead of java.util. Neighbouring voicemail files are being moved to the standard Guava, Flogger and java.util equivalents. This scheduler should match them, with readable names and log levels, so that reviewers can follow how actions are built and scheduled. Behaviour must not change: same actions, same fields, same logging conditions, same returned futures.

Today the scheduler builds every VvmAction, ProvisionRequestAction and VvmSmsMetric through a builder of type alct. It gets the builder from the default instance with m(), calls u() before each write, reaches the message through the field b, and finishes with r(). The future chaining in getInfo, checkConnectivity, getPrefetchStatus and processVvmSms goes through Checks.transformAsync. Logging uses an aipq logger created with aipq.i(...) and picks levels with d() and b(). The constructor's Optional parameter is a j$.util.Optional. None of this is wrong at run time. The trouble is that a reader cannot tell what u() or b stands for without looking elsewhere, and the sibling dispatcher and continuation classes are moving to named equivalents at the same time.

I plan a one-for-one substitution and no restructuring. The builder calls map directly: newBuilderForType() obtains the builder, ensureMutable() comes before each direct field write, instance() returns the message being built, and build() finishes it. This matches how VvmContinuation now uses the same names. Checks.transformAsync becomes Guava's Futures.transformAsync with the same arguments and executor. The logger becomes a GoogleLogger from forInjectedClassName with the same class path string. I could route the builders through setter methods instead, but that would change the write order and the explicit bitField0 handling. I want this step to stay mechanical so any difference in behaviour is easy to spot.

The log levels need care. The direct-boot skip message currently uses d() and the scheduling message uses b(). From the wording, a skipped schedule reads like a warning and "scheduling action" like info, so I am mapping them to atWarning() and atInfo(). I still need to confirm what d() and b() actually correspond to. I also need to check that LogHelper.logMessage and logWithArgument accept the Flogger API type those calls return, since their signatures probably still expect the old type.

Several orderings have to survive unchanged. In sendProvisionRequest, a null clientTransactionId or messageBody must still throw from getClass() before anything is built or passed to requestTask. requestActivation must still go through scheduleTask rather than requestTask, so it stays subject to the direct boot check. In processVvmSms the bitField0 bits 1, 4 and 2 must still be set next to their fields id, eventSource and eventType. Each write must still come after its ensureMutable() call. Checks.submit for the metrics commit is not part of this swap, so that fire-and-forget path stays the same.

Other code probably needs attention. The Optional parameter type changes, so every caller that constructs this scheduler has to pass java.util.Optional; those call sites still need a look. The ProtoBuilder type must expose newBuilderForType(), ensureMutable(), instance() and build() on these message classes. The casts to VvmAction and ProvisionRequestAction after build() remain. The ajfj return types and the ajff.a_2 result are left as they are for now.

A test should check that requestActivation, requestStatus and sendProvisionRequest produce a VvmAction with actionCase 2, 3 and 6 respectively and the expected nested message. It should check that processVvmSms records a metric whose bitField0 has bits 1, 2 and 4 set, with eventSource 2 and a non-empty id. It should check that null arguments to sendProvisionRequest still throw NullPointerException before any task is requested. It should check that with the direct boot flag on and isUnlocked() true, scheduleTask returns ajff.a_2 without scheduling.